The serializers still refer to the serializer interface and the composite decoder by opaque names like hm6 and ai2. Their methods are j, y, n, s, r and a, which tell a reader nothing. Following the deserialization loops means looking up each letter every time. The serializer and decoder types and their calls should have descriptive names, so that HostApprovalSerializer and its sibling serializers read clearly. Behavior must stay exactly the same.

HostApprovalSerializer.deserialize opens a composite decoder with decoder.c(descriptor) and loops on j(descriptor). On -1 it stops. On index 0 it reads a boolean through y(descriptor, 0) and sets bit 0 of seenFields. Any other index goes to qg5.d and the method returns null. After the loop it calls a(descriptor) and builds HostApproval from the mask and the value. The sibling serializers follow the same pattern, and the cryptic names there hide what each call does: j yields the next element index, n reads a string, s an int, r a serializable, and a ends the structure. I am renaming at the type level rather than adding comments in each serializer. That way every caller picks up the same vocabulary: hm6 becomes TypedSerializer, ai2 becomes ValueAccessor, and the methods become decodeElementIndex, readBoolean, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure.

Because the interface and the decoder type are renamed, every implementer and call site has to move in step. That includes casts such as the (hm6) cast in JoinTokenSerializer's zhb construction. Other serializers beyond these probably use them too, and they still need a sweep. I am leaving decoder.c, qg5.d, FieldDescriptor2 and zhb untouched for now. A build of the whole module should confirm nothing still references the old names. A round-trip test of HostApproval should pin down three things: true and false survive, the seen mask is 1, and an unexpected index still returns null.